The product details screen can crash while showing monthly sales: the sales count goes to text and back to a number, so an empty or odd value fails. The count should display directly. Redundant string conversions and dead statements nearby should go.

In uiData, getShop_num() is joined with an empty string and then parsed with Integer.valueOf before it is passed to getString(R.string.month_volume, …). If the value is null, the text is "null". Non-digit text also fails the parse, so the activity throws. I will pass getShop_num() straight to getString and drop the round trip. This only works if the field's type matches the placeholder in month_volume, which still needs a look. A String value under a numeric conversion would fail in a different way. A null Integer probably just formats as "null".

Two statements do nothing: vipColor from Color.parseColor is never used, and getString(R.string.member_can) throws its result away. Both go, along with the Color import. Similar needless "" concatenations in ShopAdapter and HomeFragment get the same cleanup. A test should check that a null or numeric shop_num fills merchandise_monthly_sales without throwing.